Several list fragments, this favourite-shops one among them, call their paging recycler view and the logging helper through single-letter or otherwise unclear method names. Nobody can tell from reading whether a line shows the "loading more" spinner, hides it, adds a divider or drops the load-more listener. That makes the paging logic hard to review and hard to keep working against the recycler view library. The calls should use the library's real, descriptive method names and the logger's proper debug method. Paging and list behaviour must stay exactly as it is now.

Right now the fragment loads a page of favourite shops and fills the adapter. It then calls recyclerView.c(), which, from how it is used, hides the load-more progress. If the adapter holds fewer items than total, it installs an OnMoreListener. That listener calls b() to show progress, bumps pageIndex before requesting, and after a 2000 ms delay calls c() again when the size is <= total. Otherwise it calls c() and then e(), which appears to remove the more listener. Setup calls a(...) with a DivItemDecoration, and logging goes through LogUtils.debug.

I'll map these onto SuperRecyclerView's named API. c() becomes hideMoreProgress(), b() becomes showMoreProgress(), e() becomes removeMoreListener(), and a(...) becomes addItemDecoration(...). LogUtils.debug becomes LogUtils.logDebug, and I still need to check that the logging utility exposes logDebug with the same (tag, message) signature. I'm renaming the calls rather than wrapping the cryptic ones in local helpers. Helpers would hide the mismatch instead of fixing it, and the library's own names already say what each call does. The same pattern appears in AllSampleActivityFragment, CollectiongoodsFragment and MarketFragment, and MarketFragment also has an unclear Glide import. So these all move together, or the project won't build consistently.

The behaviour must not drift. The < total check that decides whether to install the listener stays as it is. The <= total check inside the delayed runnable stays. pageIndex still increments before the request, and the order of hide then remove in the finished branch stays the same. A test should pin three things. When fewer items than total are shown, a more listener is installed and progress is hidden. Triggering it shows progress and requests the next page. When the count reaches total, progress is hidden and the listener is removed.